TabledReasoner has two reset overloads: one takes a facts Model and a RuleSource, the other takes sets of triples and rules. Each one separately rebuilds the internal model and clears every scheduling table. They already differ slightly in wording and could drift further apart, so a future change to reset behaviour might reach only one of them. Both entry points should share a single reset path and stay identical in effect.

Right now reset(Model, RuleSource) collects the rules from the rule source, adds the rules found in the facts model, and takes the facts from pFacts.getTriples(). It then builds a HashSet of facts plus rules, creates a fresh _model through _mb, and reinitialises _reasoners, _keys, _stateTable, _predicateMap, _roundRobin, _partnerList and _pool. The set-based reset(Set<Triple>, Set<Rule>) assigns _rules and _newFacts and then appears to repeat the same model construction and clearing. Its comment even points back to the other overload as the model for its behaviour. Having the same code twice is the real problem, because a new table added to one reset could be missed in the other.

My plan is for the Model overload to keep computing the rule set and then hand the facts and rules to reset(pFacts.getTriples(), _rules). The set overload becomes the single place that does the work, and its comment should describe that work directly. Passing _rules back in makes the reassignment of _rules redundant but harmless. _newFacts is set inside the set overload, so that assignment can go from the Model path. One thing to check is that the body of the set overload after the comment matches the removed code exactly, including the initial capacities and every table. A test should call the Model-based reset after a query and confirm that the model contains both facts and rules and that no tabled goals carry over.